The adapter that builds statistics, money-request and theme quick-action rows finds its required child views through the `views.ViewLookup` helper. Other screens, such as the sign-in fragment, the offer-parameters action sheet and the piggy-bank intro inflater, use the same kind of lookup. The project now has two places that do the same job, and this file already imports `util.ViewUtils`. I want every child-view lookup in this adapter to go through the single shared view utility so the duplicate helper can be retired. The missing-view checks and their error messages must keep working exactly as they do today.

Right now `StatisticsAdapter` resolves each required child with `ViewLookup.findChild(view, id)` and casts the result to a nullable type. Each lookup is followed by a null check that throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. This pattern appears in the currency badge (`R.id.amount_badge`), in the nested chain for the progress row, and in the money-request info message (`R.id.inline_feedback`). The theme quick-action button (`R.id.button`) follows it too. In the progress row chain, `missingId` is advanced before each lookup so the thrown error names the first child that is missing, in lookup order. The file already imports `util.ViewUtils`, so it depends on both helpers at once.

The problem is duplication rather than a functional bug. Two helpers in two packages do the same thing, and callers across the app are split between them. The sign-in fragment, the offer-parameters action sheet and the piggy-bank intro inflater all switch to `ViewUtils` at the same time. This adapter has to follow, or `views.ViewLookup` cannot go away. I will call `ViewUtils.findChildView` wherever `ViewLookup.findChild` is used now and drop the `views.ViewLookup` import, because `ViewUtils` is already imported.

I considered two other routes. One is to keep `ViewLookup` and have it delegate to `ViewUtils`, but that keeps two names for one operation and leaves the split in place. The other is to call `findViewById` directly on the inflated view. That would work, but it would drift from the helper-based style every other binding site uses. Moving all callers to one helper keeps lookups uniform and lets any future change to lookup behaviour happen in one place.

The main risk is a difference in semantics between the two helpers. The null checks only work if `ViewUtils.findChildView` returns null for a missing id and does not throw. It also has to search the same part of the hierarchy as `ViewLookup.findChild`, including whether the root view itself can match. I still need to check `ViewUtils.findChildView` against the old helper on both points before relying on it. The nullable casts stay as they are. If the helper returned a view of the wrong type, the cast would still fail with a `ClassCastException`, just as it does today. The `operationDivider` lookup has no cast and stays an untyped view.

Nothing else about the adapter moves. The inflation paths through `ArgChecks.inflaterFor`, `inflater.inflate` and `Inflaters.inflate` stay the same. So do the view holders that get constructed and the exception messages. I should also search the rest of the project for remaining `ViewLookup` references. Those include the `findChildViewById` variant the action sheet and fragment used, and any call sites beyond this file. Only once none remain is it reasonable to delete the old helper.

Tests should pin down that behaviour is unchanged. Inflating each view type with all children present should produce the expected holder. Inflating a layout that lacks one required child should throw a `NullPointerException` whose message contains that child's resource name. For the progress row, removing a later child such as `R.id.operation_row_item` while earlier ones exist should report that id. Removing an earlier one should report the earlier id, which confirms the lookup-order reporting survives the switch.